The reset-password screen is out of step with the rest of the sign-in flow. It still calls the old network client and fetches the captcha from a hard-coded address, one that differs from the address the registration screen used. It also saves the phone number and new password into a session field that the login request no longer reads. As a result, the automatic login after a successful reset can send the wrong account. The screen should use the shared client and the configured server address, and keep credentials in the same session field the login uses.

Right now `ResetPasswordActivity` imports `ApiClient` from the old `network` package. It sends the SMS code through `ApiClient.service.sendVerifyCode(phoneNumber, code, 1, ...)`. `loadCaptcha()` builds its URL from a literal host. On success, `onResetSuccess()` writes `UserSession.number` and `UserSession.password`, then calls `presenterUserLogin.onRequestLogin(false)`. The failure paths (the two catch blocks and `onLoginError`) blank out `UserSession.number`.

The login presenter now posts `UserSession.account` together with the password and company code. So after a reset it would send whatever was in `account`, not the number the user just reset. Clearing `number` on failure also leaves `account` holding stale data. The captcha host is a separate problem: each screen keeps its own literal, and the registration screen's literal does not match this one. Anything that moves the server then needs edits in several places.

I'm switching the import to `com.example.kingnew.http.ApiClient` and calling `ApiClient.client.requestSmsCode`, which is the method the registration step and the create-user presenter already use. I keep the type argument at 1 as it is today. The captcha URL becomes `NetConfig.getBaseUrl()` plus the same path and `source=android` query, so the path itself stays the same. `CommonOkhttpReqListener` still comes from `network.apiInterface`, so that import stays. Every read and write of `UserSession.number` here becomes `UserSession.account`. That covers the success write and all three clearing paths, so a failed reset or login never leaves a half-set pair behind. I could have kept `number` and copied it into `account` before logging in, but two fields for one value would drift. Other screens may still touch `UserSession.number`, and that needs a look.

A test should check three things. After `onResetSuccess`, `UserSession.account` equals the reset phone number, and the login request carries that value. After an exception or `onLoginError`, both `account` and `password` are empty. The captcha request URL starts with the configured base URL and not a fixed host.